In PurchaseRecordTableModel, getValueAt names each row's InventoryAlteration "distributor", even though the row is a stock alteration record and not a distributor. Several sibling table models misname their rows the same way. Readers are misled about what each column reads from. The local variable should be renamed to say what the row really is, and rendering should stay exactly the same.

Today getValueAt takes dataList.get(rowIndex) as an InventoryAlteration and stores it in a local called distributor. Every case then reads through that name: principal name, kind number, amount formatted to two decimals, alteration time (an empty string when null), the creator's user name via UserUtil.getUserNameById, and the memo. The name probably came from copying another model. It now suggests the column values come from a distributor entity, which is confusing in a purchase-record table. I'll call it alteration, to match the element type. I'm not adding a helper or restructuring the switch, because the goal is readability with identical behaviour.

Every use inside the method has to change together, or it won't compile. The same rename belongs in the sibling models that share the pattern. DamagedInfoTableModel and RtPurchaseInfoTableModel also use InventoryAlteration and get alteration. Models over InventoryAlterationDetail fit detail better, and DebtStatTableModel's DebtCustomerInfo fits debtInfo. Nothing observable should change. A test could check one row across all columns, including a null alteration time giving "", and compare the output before and after.